In the area selector dialog, after switching province, the old province's city stays selected until the new city list loads. Confirming during that gap returns a province paired with a city from another province. Confirming should not go through until a valid city is picked. Callers also need a way to receive the selected names, not only the ids.

When a province is picked, the listener updates provinceName and provinceId and asks the presenter to load child areas. It leaves cityId and cityName alone. The existing comment admits this: until onCities runs, those fields still hold the previous province's city. onCities already drops stale results whose parentId no longer matches. But confirming before the new cities arrive can still emit a mismatched pair. I reset cityId to 0 and cityName to null on province change. That is simpler than tracking a "loading" flag, and it reuses the zero id as "nothing selected". The confirm handler probably already treats cityId 0 as a no-op, and the new comment relies on that, so I need to check that it does.

Separately, I add a public setNameListener next to setIdListener, so callers can be given the names. I still need to check that the nameListener field is declared and actually invoked on confirm, with null guards where the caller never sets it. A test should cover this case: pick a province, then confirm before its cities load. No listener should fire. After the cities load and one is selected, confirm should report the matching province and city ids and names.